The notification grid screen keeps leaking database cursors. Each time it looks up the user's saved language to build the notification request, it opens a cursor from the settings database, reads one value and never releases it. This happens on first load, on retry after a failed connection, when the response is cached, and on every extra page loaded while scrolling. Over a long session this can produce "cursor not closed" warnings, wasted memory and eventually database errors. The lookups should release their resources once the language value has been read, and the screen should behave exactly as it does now.

In GridNotification, the same pattern shows up in several places: initial load, the offline response check, the retry path, storing the response for offline use, and the page-by-page fetch. Each calls mydb.getData(1), moves to the first row, reads column 1 as the language string and then drops the Cursor. Nothing closes it, so every network request or cache check leaves an open cursor behind. The paging path runs repeatedly while the user scrolls, so that is where leaks pile up fastest.

The smallest fix is to close the cursor right after getString(1), since lang is a plain String and nothing reads rs after that. I thought about pulling the lookup into one helper that returns the language, which would remove the five copies, and about try/finally. The helper would be cleaner but touches more structure than I want here, and try/finally would wrap each block in extra nesting. If moveToFirst fails on an empty table, getString already throws and the existing code would crash anyway, so an early close does not change that behaviour. I'll keep the fix inline at each site so the control flow stays the same. No other files are changing. The same lookup pattern probably exists in other fragments and still needs a look, but I won't claim more than I check.

For verification, a test should confirm that after each path (initial load, retry, cached response, paging) the cursor from getData(1) is closed and that the request URL still carries the same lang value. Running with StrictMode's leaked-closable detection should show no cursor leaks from this screen.